SwipeGlimpsePanel looks up its container, close button and reservation-count strings through raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The panel should refer to these views and strings by their named resource references, so the code is readable and survives resource rebuilds without any change in behaviour.

SwipeGlimpsePanel's constructor passes literal integers to findViewById for the panel container and the close button. buildMessage passes literal integers to getString for the reservation-count message and for the marker string that ends the bold span. The message view already uses R.id.snackbar_text, so the R class is available here. The literals only match a particular build's generated IDs. If resources shift, the lookups can point at the wrong view or string with no compile error, so I am replacing each literal with a named R.id or R.string reference. The rest of the file's logic stays untouched.

The named entries must exist in the resource XML and resolve to the same view and string the numbers pointed at, so I still need to check the layout and strings files. Behaviour inside buildMessage has to stay the same. The bold span still ends one past the marker's index, and the comment's constraint still holds: the marker must sit at index 8 or later, or setSpan throws. A test should check that a count of 3 or more returns a message whose bold span lands on the expected characters.